The side letter index misbehaves in two ways. Touching the bar before any letters have been set crashes instead of simply selecting nothing. Touches just below the first letter also fail to select it. The first letter's touch zone should meet the second letter's zone with no dead gap, so every touch on the bar picks a letter.

`letterAt` goes straight to `binarySearchLetter(y, 0, letters.size() - 1)`. The comment covers only an empty list, where r is -1 and the search returns null. When `letters` is still null, the `size()` call throws. I'll add a null check that returns null, the same result an empty list gives, so callers need no change. A default empty list would also work, but the check in `letterAt` is the smallest fix.

In `computeBounds`, band 0 runs from 0 to the content start plus `letterHeight + letterSpacing / 2`. Middle bands start half a spacing above their letter. The letters are probably laid out with a full spacing before the first one, so band 1 starts at about the content start plus `letterHeight + 1.5 * letterSpacing`. That leaves a strip in between that matches no band. I'll extend band 0 to `letterSpacing * 1.5f`, not shift every middle band, because only the first band is short. The cast in the middle-band math truncates the spacing term, so band 0's float end and band 1's start may still differ by a fraction; I need to check that edge. Tests should pin down: null letters returns null; a y just below the first letter returns the first letter; and y values across the band 0/band 1 boundary return a letter on each side.